The greeting request model and its sibling models mark their fields with annotation types from the package `e.j.e.k0`, named `a` and `c_2`. It is unclear what these are, and the Gson JSON library does not recognise them. Server payloads use keys like "to_name", "_id" or "shoutouthistorys", and these may not be reaching the matching Java fields, so values such as names, ids and nested passbook data can end up empty. The models should use the Gson library's own field annotations throughout. Every JSON key should then map reliably to its field, and the source should be readable and build against the real library.

Today every field in `RequestGreeting`'s nested classes (`Data`, `Shoutout`, `Passbook`, `TxnMetaInfo`, `Shoutouthistory`) except `Data.shoutout` carries two annotations. `@c_2("...")` holds the JSON key and `@a` is a bare marker. Both are imported from `e.j.e.k0`. The pattern looks like the usual name-plus-expose pair, but what those two types are is unclear. Gson only honours its own annotation classes, which it checks by type, not by shape. A look-alike annotation is therefore ignored.

That gap is the real problem. Without a working serialized-name annotation, Gson falls back to the Java field name. Keys such as "to_name", "schedule_at", "coins_before_txn" or "_id" would then never populate `toName`, `scheduleAt`, `coinsBeforeTxn` or `id`, and those fields stay null. Worse, if the app's Gson instance is built to exclude fields lacking the expose marker, every field would be skipped. I still need to check how the Gson instance is configured.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and use them in place of `c_2` and `a`, keeping every key string exactly as it is. A naming policy such as lower-case-with-underscores on the builder would not work. Two keys don't follow that convention: "_id" maps to `id` and "occassion" maps to `occasion`. Explicit per-field names are the only faithful mapping.

Some edge cases need care. Annotation order differs between fields, for example name first on `passbook` and expose first elsewhere. That order doesn't matter, so I leave it alone. `Data.shoutout` has no annotations at all, so it relies on the field name matching the key "shoutout". If the Gson instance filters on `@Expose`, that field would be skipped, so I should check this while I'm here. The `Parcelable` constructors and `writeToParcel` code don't depend on these annotations. Types such as `Boolean makePrivate` and the `Integer` coin fields stay as they are. Nested references to `GreetingsList.Data.History` and `OccasionList.Data.List` must deserialize correctly too, so those classes need the same treatment.

The same swap is required across the models package. `GreetingsList` and `MessageRoom` carry the identical pair of imports and usages, and probably other model files do as well. Once everything points at Gson's annotations, nothing should still import from `e.j.e.k0`. I should search the project for any remaining reference and confirm the Gson dependency is declared in the build. ProGuard or R8 rules may also need to keep `@SerializedName` fields, though that is worth a look rather than an assumption.

A test should deserialize a representative JSON payload into `RequestGreeting.Data` and assert specific fields. It should check that "_id" lands in `id` and "make_private" in `makePrivate`, and that `passbook.txnMetaInfo.shoutouthistorys` yields a non-empty list with its `interval` and `executedAt` set. Serializing back should emit the snake_case keys rather than camelCase field names. A parcel round-trip is a cheap extra check that the Parcelable code still agrees with the fields.